The camera page has no working back button: tapping the back control in its layout does nothing, so the only way out is the system back key. The edit page has the same gap. Both pages should close when their on-screen back button is tapped.

CameraViewModel exposes commands for shoot, switch camera, flash and gallery. Each is a BindingCommand wrapping one of the CameraStatus actions, and each posts a value to photoLiveData. CameraStateObserver reacts to those values. Nothing drives the back button, though. Values other than the known ones fall through and do nothing, so even an unused code has no effect today. I'll add a backData command that sets photoLiveData to 0. It is a lambda, because closing the page needs no action class of its own. It is marked @JvmField so the generated binding can read the field directly. I also need to import app.home.tasks.* so the action classes resolve.

Since 0 is currently a no-op, the observer has to map 0 to activity.finish(). EditViewModel gets the same command writing 0 into infoLiveData, and its observer will probably need a matching check. A test should confirm that firing backData sets the value to 0 and that the activity finishes. It should also confirm that the values 1 to 4 still act as before.